On the profile screen, choosing Take photo from the profile image's popup asks for camera access. If the user turns that prompt down while Android would still allow asking again, the app immediately shows the same prompt again. The user just said no and gets asked straight back, which feels like nagging and can trap them in a loop of dismissing it. A declined camera prompt should simply close. No photo is taken, and the user is asked again only when they choose Take photo next time. This needs a test so the behaviour does not come back.

The camera permission callback in UserProfileFragment handles a denial in two ways. When a new prompt is no longer allowed, it returns early. When a new prompt is still allowed, meaning the rationale would show, it calls requestCameraPermission() again. That second path causes the bug. A "no" that Android would let us re-ask is treated as a reason to re-ask at once. The user never gets out of the prompt except by granting or by refusing enough times that Android stops showing it.

The fix is to let that path end quietly, so the callback does nothing more once the user declines. I am not adding a rationale dialog or a counter to limit re-asks. The user's next tap on Take photo is already the natural moment to ask again, because that action requests the permission anyway. The comment in the callback should say this, so nobody restores the re-request by thinking it was forgotten. The branch for a denial that can't be re-asked stays as it is.

For the test I want the real path to the fragment, not a fragment built on its own. The test signs up, marks CAMERA as needing rationale on the shadow package manager, opens the profile page and waits until a resumed UserProfileFragment is found. The fragment may be nested, so I search child fragment managers recursively. Then it calls onProfileImageActionClick with TAKE_PHOTO, as the popup would, and checks that the last requested permission is exactly CAMERA. After that it delivers a denial through the activity's onRequestPermissionsResult and idles the main looper.

One subtlety is that the activity keeps mHasCurrentPermissionsRequest set while a request is pending. If it stays set, a second request is probably refused rather than recorded, and the test would pass even with the old code. Android's own delivery clears that flag before reporting the result, so I clear it through ReflectionHelpers to match. The assertion is that the last requested permission is still the same object, by identity, so any new request fails the test. I also idle the looper once more after the page closes, so Compose work posted at teardown is run rather than dropped. Other tests in this suite probably do the same.